The navigation screen's DI module needs to match the current APIs of the features it wires up. The history feature is built with positional constructor arguments, so any reordering or added parameter can silently put the wrong service in a slot. The counters feature's provider is also reached in a way that no longer fits how that feature exposes it.

Right now the document history provider passes six services to DocumentHistoryFeatureImpl by position. The existing comment warns that the slot order differs from this function's own parameter list, where allDocumentsDataService comes first. Several of these are data services that may share supertypes, so a swap could compile and then misbehave at runtime. The constructor also has a pageSize parameter with a default. I want every argument bound by name so that reordering can't misroute a service, and pageSize simply keeps its default. Naming the arguments is better than reordering them to match, because it doesn't depend on the constructor's order staying stable.

The counters provider reads feature?.inDocumentCounterProvider as a property. The feature now exposes this through a getter function, getInDocumentCounterProvider(), so the call has to change. The null-safe call stays, so a null feature still gives a null provider. Other call sites across the project are moving from properties to functions and to renamed parameters in the same way, and they need the same treatment. A test should check that each service lands in the right slot, and that a null feature gives a null counter provider.